A FeelGoodWebView created in code, rather than inflated from a layout, does not consult its URL navigation listener when a link is tapped, so in-app links such as consult:// addresses are not handled. Code-built views should handle links exactly as inflated ones do.

The context-only constructor of FeelGoodWebView only calls super(context). The AttributeSet constructor probably runs the shared setup in init(), which likely installs the WebViewClient that routes URLs through the listener set with setUrlNavigationListener. A view built with just a Context therefore has no such client, and the listener is never reached. The smallest fix is to call init() from that constructor too. I prefer that to duplicating the client setup or to making callers configure the view themselves, because all constructors then share one path. I still need to check that init() does nothing that relies on attributes being present.

For the test, I build the view from RuntimeEnvironment.getApplication() and set a listener that returns false. I then take the client from the Robolectric shadow and assert that shouldOverrideUrlLoading returns true for "consult://topup/list". This shows that a client is installed and that it intercepts the link before the page loads.